The held-item, inventory and smooth-hotbar HUD elements decide whether to draw by reading their own raw config booleans. The other HUD pieces (compass, crosshair, item counter, hotkeys, cooldowns) are being moved to the module system. As a result, toggling these three as modules has no effect. They should show or hide according to their module state, like the rest.

In HeldItemHud's render path, three gates read the config directly: cfg.smoothHotbar controls the lerped hotbar selection highlight, cfg.inventoryHud controls the 9×3 inventory grid, and cfg.heldItemHud controls the early return before the held stack is drawn. Elsewhere the HUD code is switching to ModuleRegistry.enabled(name), so the module registry becomes the single source of truth for on/off. These three checks would then be the odd ones out. Turning a module off would leave the element drawn, and turning one on would do nothing unless the raw flag happened to match. I'll replace each check with ModuleRegistry.enabled using the same key strings as the config field names, and add the import.

cfg is still needed here for reducedAnimations in the hotbar lerp and probably for positions, so the local stays. I also need to confirm that "smoothHotbar", "inventoryHud" and "heldItemHud" are actually registered under those exact names, because a missing key would probably just read as disabled. A test should set each module on and check that its element draws, then set it off and check that it disappears; the screenshot-mode test covers the item counter only by checking that it draws and that screenshot mode hides it, not by turning it off.